The Robolectric tests cannot yet cover the visor or the flow that retries the microscope's Wi-Fi. Those flows depend on which networks a Wi-Fi scan finds, and the test helpers have no way to set that. The view-walking and screenshot code also lives as private copies inside individual test classes, so new tests such as a visor test would have to copy it again. What is wanted is one shared set of helpers. With it, any test can set the scanned networks, walk a view tree, find the first view of a given type, and save a screenshot. The existing tests should keep passing unchanged.

Today the shared test helper class `Fixtures` sets up the shadow Wi-Fi and connectivity and inserts discoveries into the database. It knows nothing about Wi-Fi scan results. The recursive `views` walk and the generic `first` lookup are private to DiscoveriesTest. The PNG `screenshot` routine is private to AppStartTest. The visor tests and the Wi-Fi retry tests I am about to write need all three: they look for buttons and spinners in dialogs, screenshot windows, and make the phone's scan find, or not find, the microscope's network.

I'll move `views`, `first` and `screenshot` into `Fixtures` unchanged, as package-private statics. `first` also becomes static, because it only depends on the root and type passed in. The other choice is a base test class, but the tests already call `Fixtures.connected` and `Fixtures.idle`, so static helpers on that class fit the current style. I won't add inheritance just for this.

For scans I'll add `scanFinds(String... ssids)`. It builds one `ShadowScanResult` per SSID, using a fixed BSSID, a WPA2 capability string, -40 dBm and 2437 MHz. It then hands that list to the shadow `WifiManager` through `setScanResults`. Only the SSID matters for the app's matching, so I use the same made-up values for every entry rather than adding parameters nobody needs. Calling it with no arguments sets an empty list, which is the "microscope not in range" case. The screenshot still writes to target/screenshots and calls `mkdirs` first. Its pixels are only real under `GraphicsMode` NATIVE, which I'll say in its Javadoc. It takes the view's current width and height, so callers must pass a view that has been laid out, such as a window's decor view.

The other changes follow from this. AppStartTest drops its private copy and the Bitmap, Canvas, View, File and FileOutputStream imports, and calls `Fixtures.screenshot`. DiscoveriesTest drops its copies and the ViewGroup import, and calls `Fixtures.views` and `Fixtures.first`. `Fixtures` gains imports for Canvas, ScanResult, ShadowScanResult, View, ViewGroup, ArrayList and List. The existing tests should behave exactly as before; that they still pass is the check that the move was safe. While I'm in DiscoveriesTest I'll add one assertion, that the page shows just "Hormiga" after that search. The new VisorTest and Wi-Fi test should show that `scanFinds` takes effect, both when the microscope's SSID is in the scan and when it is missing.